In the order status list, recycled rows keep stale state from a previous order. The car time text, the waybill field's collapsed line limit and its tap-to-expand behaviour can all carry over onto rows that should show none of them. Each row should show only its own data.

The adapter's bind method starts by blanking carsignNum, orderTransportInfo and tvTransNo, then hides carsignNumLayout. It never clears carTime, so a row whose model sets no time probably shows the time from whatever order last used that view. In the long-waybill branch, carsignNum gets an arrow drawable and a click listener, and probably a reduced max line count for collapsing. The else branch only removes the arrow. That leaves the line limit and the listener in place, so a short list can come out truncated or toggle when tapped.

I'll reset carTime to empty alongside the other fields at the top of bind. In the else branch I'll set max lines to Integer.MAX_VALUE and set the click listener to null. Resetting in the else branch fits the existing reset of the compound drawable there. A test should bind a long-list model and then a short-list model to the same holder. It should check that the short row has no arrow, no line cap, no click handler, and an empty car time.